The matching-test fragments save the score, the previous success rate and the title colour to SharedPreferences. Right after each save, they read the same value back into a local variable that nothing uses. This is dead code that adds noise and makes extra preference lookups. The save methods should only write, and what gets stored and when should not change.

In this MatchingFragment, each of the three save methods does its job with an editor and commit(). The point-saving method puts almancaA2_1Unite4EslestirmeTestiPuanDegeri4. The previous-rate method puts almancaA2_1Unite4EslestirmeTestiBirOncekiBasariOrani4. The colour method puts almancaA2_1Unite4EslestirmeTestiRenkDegeri4. Each then fetches a SharedPreferences instance again and reads the value back into a local (something, something2, storedColor) that is never used. Since commit() is synchronous, the read-back checks nothing and its result is thrown away. I am dropping only those reads. The previous-rate method reassigns the prefs field to getSharedPreferences for the BirOncekiBasariOrani4 file, and I am keeping that line. Other code may read the field later, and that still needs a look before anyone touches it.

The same pattern shows up in PairingFragment, PairMatchFragment, ConditionalMatchingFragment and the other MatchingFragment variants, so I am cleaning them all the same way and leaving key names and default values alone. A test should pin down that after each save method runs, the matching preference file holds the expected int or colour string under the same key as before. It should also confirm that nothing else in the fragment depended on those locals.